The data-binding implementation classes in the SDK, starting with FragmentCsSampleBindingImpl, refer to their field IDs through com.selvalia.japansdk.BR2. The rest of the binding setup expects the standard BR class in the same package. These classes need to use that single BR class consistently so that variable IDs such as holder and _all line up and the bindings compile and respond correctly.

Right now FragmentCsSampleBindingImpl imports com.selvalia.japansdk.BR2. It compares against BR2.holder in setVariable, notifies with BR2.holder in setHolder, and compares against BR2._all in onChangeTopNavigation before setting dirty bit 0x1. The sibling binding impls for the login channels and the GH set-password fragment do the same thing. The naming is inconsistent: BR2 is an odd name, and the binding framework probably generates and dispatches IDs through BR. If BR2 ever drifts from BR, setVariable will silently return false for holder, or include changes will be ignored. I'll point everything at BR, because that is the conventional ID holder. Keeping BR2 as an alias would preserve two sources of truth.

This is a mechanical rename. I'll update the import, the holder checks, the notifyPropertyChanged call and the _all check, and I'll also update comments that mention BR2._all so they stay accurate. Dirty-flag values and the logic stay as they are. The other impl classes need the same edit, and I still need to check whether anything else references BR2 before dropping it. A test should confirm that setVariable(BR.holder, …) returns true, that an unknown ID returns false, and that a BR._all change on the include marks the binding dirty.